The observer that forwards search-screen updates to SearchFunctionsFragment keeps its callback in a property named `$tmp0`. The name is unclear and needs backticks everywhere it is used. It should have a plain, descriptive name, so the class reads like the rest of the code and is easier to maintain.

SearchFunctionsFragmentUpdateObserver takes a Function1<Any?, Unit> through its constructor and stores it as a val named `$tmp0`. In onChanged it does some counter and state arithmetic, then passes that function and the incoming value to SearchFunctionsFragment.dispatchObserverUpdate. If i5 is non-zero it afterwards evaluates 87 / 0. The only problem is the property name: it says nothing about its role and has to be escaped with backticks. I am renaming it to callback, which matches what it holds and the class comment about handing each value over "together with its callback." I am doing only the rename and leaving the arithmetic and the division path as they are.

The sibling ValueObserver and ResultObserver hold the same kind of property and get the same rename to callback. RefreshLambda and ResultsLabelUpdater hold the fragment itself, so their properties become fragment. The property is public, so any code outside these classes that reads `$tmp0` still needs a look, because it will no longer compile. A test should check that onChanged still calls dispatchObserverUpdate with the same function and value as before.